The resource-id holder classes in app.ids3 have numbered names such as ResIdsBatch3 and ResIdsBatch4. These names say nothing about what each class holds, so anyone reading MomentNewLaudButton or the moment adapters cannot tell whether a reference is a layout or a drawable. Each holder should carry a name that says what kind of resource it contains. Callers should then read naturally, for example a layout id in inflate and a drawable id in the default icon arguments. Behaviour must not change.

Today MomentNewLaudButton inflates its view through ResIdsBatch4.layout_moment_new_laud_button. Its two laud-binding functions default defaultIcon and parseIcon to ResIdsBatch3.icon_laud_default and ResIdsBatch3.icon_laud_selected. The batch number tells a reader nothing. Judging by use, batch 4 holds layouts, since it is passed to inflate and setContentView and returned from getViewType. Batch 3 holds drawables such as the laud icons and the intimacy backgrounds. Batch 5 probably holds strings, and the doc comments point to further neighbouring batches. So I'm renaming each holder after its resource kind: ResIdsBatch3 becomes DrawableIds, ResIdsBatch4 becomes LayoutIds, and ResIdsBatch5 becomes StringIds.

The least invasive route is to rename the classes and leave every field name and value as it is. The holder comments note that field names repeat their values and that values ascend across classes. Moving individual fields between classes or renumbering them would ripple through every reference. A plain class rename keeps the ids identical. The cross-references in the holder comments still have to name the new classes, for example DimenIds and LayoutIds in the drawable holder and StyleIds in the string holder. ResourceIds already has a usable name and stays as it is.

In this file only the two imports and five references change. The same import swap is needed in MemberIntimacyAdapter, SheetTitleAdapter, FriendRecommendListAdapter, IntimacyRequestAdapter, MomentTopicsActivity and the two view-binding classes. Any remaining users of the old names elsewhere still need a search. The compiler will catch leftovers. A good check is that the build succeeds with no reference to a ResIdsBatch class left, and that the laud button still inflates with the same default icons.